Several response mappers wrap reader calls in casts that do nothing. In the Topic mapper, every readString result is cast to String. In other mappers, typed readObject and readFragment results are cast to the type they already return. This clutter makes the mappers harder to read and review. The casts should go, with behavior left exactly as it is.

In the Topic mapper inside VideoLite, the map method builds a Topic from FIELDS[0] through FIELDS[5]. Five of those values come from reader.readString, and each is wrapped in a (String) cast. Since readString already gives back a String, probably, those casts are redundant. The fifth argument, index 4, is the sponsor. It goes through reader.readObject with an anonymous ObjectReader that calls sponsorMapper, and it keeps its (Sponsor) cast. That ObjectReader is raw, so its result is not typed as Sponsor, and dropping the cast would probably not compile. The comment above the call already explains why index 4 is different, so it can stay as it is. The mappers in VideoDetail get the same cleanup. There, the ObjectReaders are parameterized, such as ObjectReader<Author>, so the casts on readObject and readFragment results are also redundant.

Removing a redundant cast changes nothing at runtime, so values and null handling stay the same. I still need to confirm that readString really is declared to return String, or the file will fail to compile. No new test is required. The existing mapper tests for Topic, including one with a sponsor object, should keep passing unchanged.